The palette dialog classes refer to their own nested Component enum through the full outer class name everywhere: PaletteListViewDialog.Component, PaletteTableDialog.Component, and so on. This makes the setters and dialog-building code wordy and harder to read. Within each class, the enum should be referred to simply by its own name.

In PaletteListViewDialog, setBooleanType and setStringType each turn the int element index into an enum value with PaletteListViewDialog.Component.values()[ele] and then switch on it. The outer-class prefix adds nothing. Inside the class, the simple name Component already resolves to this nested enum. The same pattern appears in the NaviBar, Table and Slider dialogs, including the createDialogArea-style code that passes Component.X.ordinal() into addLabelText, addCombo and the other helpers. So I am shortening all of these together so the classes read the same way.

The one thing that could break is name lookup. If PaletteDefaultDialog or some import also declared a type called Component, the bare name might bind to it. A member type of the class itself shadows an inherited one, though, so Component still means the enum here. This is purely a readability change. No test needs new cases; the existing dialog behaviour should compile and run unchanged.